The packages screen, where a user picks an SMS package and buys it, no longer matches the shared helpers it relies on. Those helpers cover the loading spinner, the two-button message dialogs, sending and reading server requests, the rate store and the balance refresh. Their method names have changed, and this screen still calls the old ones, so the app does not build. The screen should work against the helpers as they are now. Its behaviour should stay as it is: the session-expiry flow, the purchase request, the success dialog and the balance refresh.

Right now PackagesActivity calls LoaderDialog.show and LoaderDialog.hide. It overrides onPositiveClick and onNegativeClick on the anonymous DialogButtonListener instances. It sends the purchase with NetworkResponseHandler.sendRequest, reads replies with parseResponse, loads its list from SmsRateStore.getPackages, and refreshes the balance with DeviceSyncManager.sync. The helpers now name these operations differently. TransactionActivity and RatesActivity are being moved to showLoader and dismissLoader, onButton1Clicked and onButton2Clicked, sendRequestDefault and parseServerResponse, so this screen has to follow or the build breaks. The two listener overrides carry @Override, so a stale name fails loudly rather than being silently skipped. That is useful here.

I will rename call sites only and leave the control flow alone. In onResult the loader is dismissed. On type 3100 a dialog appears, and only its first button resets DataManager and starts SignupHomeActivity from whatever activity ActivityTracker reports. In onClick the package at selectedPosition is sent with its id and the stored accNumber under ServiceBuyPackage. In onValue, only a non-null result with type 49 triggers the balance refresh and a dialog whose first button calls finish. The null-or-empty check on the package list in onCreate stays where it is. I could wrap the old names in local helpers or keep aliases on the shared classes. But the sibling activities call the new names directly, and mixing styles would make the next rename harder.

Two renames need more than a mechanical swap. The first is SmsRateStore.getRates replacing getPackages. I need to check that it returns the same list type holding AccountInfo entries with getId, since packages.get(selectedPosition).getId() depends on it. RatesActivity works with RateItem lists, so a mismatch there is plausible and worth a look. The second is DeviceSyncManager.loadBalance replacing sync. The call passes null, and I should confirm that loadBalance accepts a null listener and does the same refresh, rather than something broader or narrower. The positive/negative pair becoming button1/button2 is probably just a relabel. I still need to confirm that button1 is the one showMessage wires to its single visible button. If not, finishing after purchase and the logout flow would never run.

A test should pin down the following. A type-49 reply with a String result refreshes the balance once and shows a dialog whose first button finishes the activity. A non-49 type or a null result only dismisses the loader. A 3100 failure resets managers and starts signup only after the first button, not before. Tapping buy shows the loader and sends ServiceBuyPackage with the selected package's id and the stored phone number.